The balance detail screen can show the wrong client's data. When no client has been explicitly chosen, it falls back to the current client rather than the client at the selected position in the account list. After a selection reset, pagination also keeps its old offset. The screen should load the client the user is looking at, starting from the first page.

In the `else` branch of the account-id logic, the presenter uses `selectedClientId` when it is not -1. Otherwise it goes straight to `clientProvider.getCurrentClient()?.id`. That ignores `selectedPosition`, so the id can disagree with the account the UI highlights. I plan to resolve the position against the same account models the list is built from, via `buildAccountModels(clientProvider.getClients())` and `getOrNull(selectedPosition)`. That keeps the id consistent with what is displayed. The current-client fallback and then -1 remain for an empty list or an out-of-range position. `getOrNull` avoids an index crash.

In the reload path, `resetSelectionIfNeeded()` runs before `loadInitialData()` but `offset` is left as it was. A new account could then be fetched mid-page. Resetting `offset = 0` right after the selection reset fixes that.

Tests should check three things. First, that the id follows `selectedPosition` when `selectedClientId` is -1. Second, that the fallback applies for a bad position. Third, that a reload requests offset 0.